The audio player activity and its track-details callback carry needless clutter: a throwaway local that only copies the text colour before applying the theme, an alias of the incoming details, and a cast on a playlist adapter lookup. Tidy these away without changing behaviour.

In the theming code, textColor is copied into themeColor and then passed straight to applyThemeColor, so the extra name adds nothing. In TrackDetailsCallback.onDetails, tempdetails only aliases the details parameter before its null check and field reads. When the playlist is tapped, the result of adapter.getItem(trackIndex) is cast to AudioItem. I need to confirm that PlaylistAdapter.getItem already declares AudioItem as its return type. If so, the cast is redundant and I can drop it. If it returns something broader, the cast has to stay.

None of this should alter behaviour. The null-details branch still fills artist, album and year with empty strings, and a null adapter still leaves audioItem null. No new test is needed beyond the existing ones still passing. A check that selecting a track and opening track details behave as before would cover it.